The effect methods on EffectGroup that spawn the bang animations for destroyed bullets and petals are misspelled "Distroy" in their names. The typo looks careless and makes the methods harder to find when searching. The names should read "Destroy", and every caller should still compile and behave exactly as before.

EffectGroup has addBulletDistroyEffect and addPetalDistroyEffect. The first plays bangAnim.png at 100 by 100. The second plays bangAnim1.png at 70 by 71, resized to 82 by 83. Both center the animation on the given point and add it to effectGroup0. The bodies are fine. Only the spelling is wrong, so I rename both methods to the "Destroy" spelling and leave their logic alone. I rename rather than keep the old names as deprecated aliases, because every caller lives in this game code and can be fixed at the same time.

The callers I know of are EditBullet.addBangEffect, which chooses petal or bullet based on the image path, SequenceFrameBullet.addBangEffect, and the laser-damage branch in GameControl, which calls the bullet effect twice. I also need to search the project for any other "Distroy" uses, including reflection or string references. No behavioral test is needed. A clean compile proves that no direct call still points at the old names.